The payment cancel screen's presenter no longer builds. It imports AddressTracker from a package that does not exist, and it types and subscribes its cancel-information request through an unclear class and method. The screen needs to load its cancel information again so the cancel flow works and can be tested.

When onReceiveIntent has passed a positive orderSheetNumber, CancelPaymentPresenter locks the screen and builds a RaffleEntryRequest for that order through d_2.C. It observes the request with ri.m_2 and hands the result to an mi.b_2 observer wrapping two PaymentCancelHandler adapters, one for the load and one for the failure. The trouble is the surrounding references. AddressTracker is imported from `tracker`, but the order detail presenter takes it from `tracking`. The request is typed as `ei.p_2` and subscribed with `.g(observer)`, and the order detail presenter instead uses `p_2<*>` and the named Rx methods.

I'll follow that convention. I'll import io.reactivex.Single as p_2, type the request and the observed value as p_2<*>, and call subscribe instead of g. The observer is still registered through addDisposable. ClickDispatcher also needs to point at the presenter's real members: cancelReason, setLocked and orderSheetNumber. A Robolectric test should open a cancel screen from an order's detail and check that the cancel information loads into the items and description views.